When two wallpaper downloads are queued back to back, both completion events carry the image ID of whichever download was started last. The UI then marks the wrong wallpaper as downloaded or failed, and the first wallpaper never gets its own result. Each Success or Failure should report the image ID of the download that actually finished, along with that download's ".jpg" file name, no matter how many downloads overlap or what order they finish in. The state documentation should say this too.

Today `DownloadController` keeps one `currentImageId` field. `startDownload` overwrites it on every call, and the completion handler reads it when it builds `DownloadState.Success` or `DownloadState.Failure`. The file name passed to those states is already per-download, because the handler looks it up through `downloadIds`, which maps each DownloadManager ID to its ".jpg" name. Only the image ID is shared, so a second `startDownload` before the first one finishes makes both completions carry the later ID. The code's own comment admits this.

The simplest fix drops the field altogether. The completion handler already holds the right file name for the download that ended, so I can get the image ID by stripping the ".jpg" suffix from it with `removeSuffix(".jpg")`. That is probably how the file name is built from the ID in `startDownload`, but I should check that before relying on it. Another route is to store both the ID and the file name in `downloadIds`. That also works, but it widens the map's type and every place that writes to it, while the suffix rule gives the same answer with one source of truth. If a name ever lacks the suffix, `removeSuffix` leaves it unchanged, so nothing is lost. `Downloading(imageId)` still uses the argument passed in, which is already correct.

The `DownloadState` KDoc should change from "the current image ID" to the ID of the download that ended. A test should start two downloads and finish them in either order. It should then check that each Success or Failure pairs its own ID with its own file name.